Sharing contacts or info snippets can break or go wrong partway through. A method reports success even after it has caught and logged an exception. A missing info snippet or contact leads to a crash later on. Failures should be reported honestly, and one bad entry should only skip itself.

One method in ContactsShareModel catches an exception and only logs it, then falls through to return true. Callers cannot tell a failed operation from a successful one. Returning false from the catch block fixes this, and the log call stays. In the share-record loop, the info snippet is looked up in mapInfoSnippet and, failing that, through OISEditorProcessor.getInfoSnippet. That lookup can still yield null, and the code then uses info. Further down, the result of ContactsProcessor.getSelectiveOnes is read with get(0) without checking whether it is null or empty.

For both lookups I skip the current entry with continue instead of leaving the method. That matches the companion change elsewhere, where a return after a missing contact was changed to continue so that later recipients still get their usage records. Aborting the whole batch over one stale id would repeat that mistake. Callers of the boolean method probably need a check that they handle false. Tests should cover three cases. A forced exception should yield false. An unknown snippet id should be skipped while the other records are still built. A contact id that returns an empty list should be skipped without an IndexOutOfBoundsException.